The me tab has a row for the Beibei hardware, and tapping it always opens the hardware screen, even for a user who has no pet yet. The devices are meant to serve a pet, so that user lands somewhere with nothing to attach to. We also need a row for the smart bowl, which has no entry point on the me tab today. Both device rows should first ask a user with no pet to add one and then carry them on to the device. A user who already has a pet should go straight to the device screen.

Right now MeFragment wires each id in ROW_IDS to a screen in its click switch. The R.id.me_hardware case calls HardwareMainActivity.launch unconditionally, and there is no bowl row at all. The problem is the missing pet check. The hardware screen assumes a pet exists, but nothing stops a new account from reaching it. I'll gate both device rows on getLoginAccount().getPets().size() > 0. With at least one pet, the user goes straight to HardwareMainActivity or BowlMainActivity. With none, they go to AddPetActivity through an entry that remembers where to continue afterwards, launchToHardware and launchToBowl.

I could have sent the user to the generic add-pet screen and let them find the device row again afterwards, but that drops their intent. Putting the continuation on AddPetActivity keeps the fragment simple. It does mean AddPetActivity needs those two launchers and has to forward to the right device screen once a pet is saved, so that side still needs a look. I'm assuming getPets() never returns null for a logged-in account. That is probably true, since other rows already rely on getLoginAccount(), but it's worth confirming. The bowl row also needs R.id.me_bowl in ROW_IDS so it gets the same click handling, plus a matching view in the me layout. I'm leaving a one-line comment above the device cases to explain why they branch.

In MeTabTest, me_bowl joins the list of rows. The test account probably has no pets, so both device rows should now open AddPetActivity rather than HardwareMainActivity. That makes the HardwareMainActivity import unused there and adds AddPetActivity. The class comment should mention the pet-first behaviour. The with-pet path would ideally get its own test to pin that the device screens still open directly.